Every screen that loads something off the network (server status, the launcher update check, the update download, the skins catalog) repeats the same boilerplate: a null placeholder, a catch-all try, a final copy, then a post back to the main thread. The copies are easy to get subtly wrong, and each screen ends up keeping its own main-thread handler. I want one shared way to run a piece of background work and hand its result to the UI thread, with any failure arriving as null. Visible behaviour on every screen should stay the same.

Today `MainActivity.background(name, Runnable)` just starts a daemon thread. Every caller layers the same ritual on top. `queryServer` declares `NcLogic.Info info = null`, fills it inside a try that swallows any Throwable, copies it into a final local, and posts a lambda through the activity's `main` Handler to set the status text. `checkUpdate` does the same with `NcLogic.UpdateInfo` and `offerUpdate`. `SkinsActivity` does the same with `SkinCatalog` and `show`, posting through a `main` of its own. The download path in `offerUpdate`'s follow-up is a variant: a boolean `verified`, the apk deleted on the worker thread when the hash doesn't match, then a post that either launches the installer or shows a toast.

The real need is one contract: run a callable off the main thread, and deliver its result, or null if it threw, to a consumer on the main thread. I'll add a static overload `background(String, Callable<T>, Consumer<T>)` next to the existing one and build it on that one, so thread naming and the daemon flag stay in one place. It has to be static because `SkinsActivity` calls it through `MainActivity`. That rules out `runOnUiThread` without passing an Activity along. So the overload creates its own `Handler` on `Looper.getMainLooper()`, and the activity's `main` field goes away. `SkinsActivity`'s own handler can probably go too, if nothing else there uses it; that needs a look. Since lambdas are already used, Java 8 syntax is fine. It is still worth confirming that the project's minimum API level or desugaring covers `java.util.function.Consumer`.

With that in place, each caller becomes a callable plus a result handler. The status query returns `parseInfo` straight from inside the try-with-resources. A timeout or parse failure surfaces as null, and the text reads "offline" as before. The update check becomes a one-liner passing `this::offerUpdate`, which already receives null when offline. Skins likewise passes `this::show`.

The download case needs care. The callable returns a boxed Boolean, and on failure the consumer gets null rather than false. If I unboxed directly, a failed fetch would throw a NullPointerException on the main thread, so I compare with `verified == Boolean.TRUE`. Null and false then both take the failure branch. That branch now also deletes the apk, which moves the delete from the worker onto the main thread. It's a single file removal, so I accept it to keep the failure handling in one place. `dir.mkdirs()` stays inside the callable, ahead of `fetch`. A thrown exception from `fetch` still leads to the delete and the "não confere" toast, as before.

Another edge case is consumers that run after the activity has finished. That was already possible with the old posts, so the behaviour doesn't change. The catch still covers Throwable, matching what each call site swallowed before, so no new crash paths appear.

Tests should pin down the helper's contract. A callable that throws delivers null to the consumer, a successful one delivers its value, and the consumer runs on the main looper, not the worker. On the screens, an unreachable server should still show "offline". A failed or mismatched download should remove the file and show the toast, and a matching hash should start the installer intent with read-URI permission granted.